The project has several separate local provider abstractions (ComponentProvider, DependencyProvider, ComponentSupplier), and all of them do the same job as Firebase's standard provider interface. The Firebase-facing classes, such as the auth subclass and the lazy and set providers, need to take and hand out the standard type. Then values flow between our code and the Firebase SDK without adapters or type mismatches.

Right now the dispatcher's case 6 casts its argument to ComponentProvider before queuing it on a LazySetProvider. Case 5 casts to ComponentProvider as the initializer for an ObservableValue. Meanwhile those same classes, along with SynchronizedLazy and the constructors of nq and CustomFirebaseAuth, are typed against DependencyProvider. The CustomFirebaseAuth constructor forwards its two providers straight to FirebaseAuth's super constructor, so what it receives has to match what the SDK expects. Having several local interfaces for one concept risks ClassCastException at these casts whenever an object implements only one of them. I'm replacing them all with com.google.firebase.inject.Provider rather than writing bridging adapters, because the local types add nothing beyond get().

Here I only need to import Provider and retype the two casts. The locking around pendingProviders and the sentinel check in case 5 stay as they are. The other classes move in step: ContextHolder2, ResultCallback4, ObservableValue's delegate, and CallbackRelay.handle. I still need to check any remaining references to the old interfaces before deleting them. A test should queue a Provider on a LazySetProvider before and after its first get(). It should check that each value ends up in the set exactly once and that no cast fails.